Callers of `Rules.validate` pass their gate settings as a named `thresholds` argument, and some have only a nullable "now" to pass, so they fail to compile against the current signature. `validate` should accept both, treating a missing time as the current moment.

Right now `validate` takes `now: Instant = Instant.now()` and names its thresholds parameter `t`. A caller holding an `Instant?` cannot pass it straight through, and anyone writing `thresholds = …` gets a compile error. Other call sites across the app are being aligned to consistent field names (the PickupSheet gates now build `Rules.Thresholds(dropRadiusFt = …)`), so the parameter name should read the same way.

I'll make `now` nullable with a null default and resolve it to `Instant.now()` where the age is computed. Omitting it still behaves as before, and an explicit null now means the current time too. I'll rename the parameter to `thresholds` but bind a local `t` so the body's `t.maxFixAgeS` and the later checks stay untouched. The absolute-value age check must keep failing future-stamped fixes as stale, just like old ones. Any caller still passing `t =` by name needs a look. Tests should cover a fresh fix passing with null `now`, a fix older than `maxFixAgeS` returning "stale_fix", one stamped in the future also returning "stale_fix", and a call using the named `thresholds` argument.